The error handlers in ReceiptPresenter, like those in other presenters and views, decide whether to show a message through an unclear helper, `d.a` from `com.a.a.a`. Readers can't tell from the code what that check does. The wanted outcome is one consistent, clearly named non-empty check used everywhere, so that the rule for hiding silent failures can be read directly.

In ReceiptPresenter, both onError callbacks build a message with `new ErrorHandler<>(throwable, view).getMessage()`. They call `view.showMessage` only when `d.a(message)` returns true. The comments around them say nothing is shown when `d.a` rejects the message, but the name `d.a` says nothing about what counts as a rejection. Other presenters and views reach the same intent through several different helpers: `StringUtils.isNotEmpty` from two separate packages, `EmptyUtils.isNotEmpty`, and `StringUtil.isNotEmpty`. That makes the codebase harder to follow and leaves five classes depending on different utilities for one idea.

I'm standardising on `InputValidator.isNotEmpty` from `com.common.syc.sycutil` and swapping out the import and both call sites here. The comments get updated to name the new check. I still need to confirm that `d.a` behaves as a non-empty check, with null and "" returning false, so that the same errors stay silent after the switch. Whitespace-only strings need a decision too. The same swap has to go into RulePresenter, both BankBinPresenters, HeadImageUploadPresenter, RegisterPresenter, UserPresenter, CityPresenter, SlipButtonRowView and CarNumberHolder. A test should pin down that null and empty messages never reach `showMessage`, and that a non-empty message does.